The holiday tabs fragment raises lint and IDE warnings: there is a stray double semicolon on the context field, and the casts on findViewById results are redundant. We want these warnings gone, matching the same cleanup in the other fragments and activities, with no change in behavior.

In HolidayTabsFragment, the context field initialiser ends with two semicolons. That compiles, but the IDE flags it as an empty statement. initViews also casts the results of rootView.findViewById to TabLayout and CustomViewPager. That cast is redundant, because findViewById is probably generic in the support or AndroidX version the project targets, and the return type is inferred from the field being assigned. So the cleanup is to drop the extra semicolon and the two casts. The same pass covers the other fragments and MainActivity, where casts and unused locals are being removed too.

The casts are only redundant if findViewById is generic in the API level and library the project builds against. I should confirm that before relying on inference. Runtime behavior stays the same: the wrong view type at these ids would still throw ClassCastException on assignment. No new test is needed. The existing build and the tab/viewpager screens should simply keep working, with the warnings cleared.